On the goods detail screen, the shop group title, the group link and the "contact seller" chat do not belong to the shop that actually sells the item. A tea set sold by Cotton Corner is shown under Tea House, its group link opens Tea House's shop home, and the chat goes to the wrong seller. The screen should show and open the goods' own shop and talk to that shop's seller, so buyers reach the right merchant.

Today the commodity test accepts "Tea House" as the group title. It also treats the extra button's chat as correct as soon as its list holds 11 messages, and it expects the group click to open a shop home whose first goods is "Red wool scarf". That pins the wrong behaviour in place. The seller and group probably come from somewhere other than the goods' shop record, perhaps the context the screen was reached from. Once the screen uses the goods' shop, Cotton Corner (id 7), the test should say so. The group title becomes "Cotton Corner" and the group click lands on a shop home starting with "Cotton T-shirt". For the chat, counting messages proves nothing about whose conversation it is. So I wait for the WsMessageList.json request, assert its toUID is "3001", and check the chat screen's title reads "Cotton Corner".

Other tests depended on the commodity screen leading to Tea House. ShopHomeTest reached its shop home through commodity_group_click, and it would now land on Cotton Corner. So I route it through the Shop article's friends' feed instead. A row's enterShopLayout there goes to that person's shop, Tea House (2001). This needs WeiboTest.later opened to package access. WeiboTest should then assert the shop id in the action parameter instead of the action type. The server fixtures probably need the matching shop, seller and goods data, which I still need to check.